The order-flow drawer's highlight (ClassHighlightsDrawerView) needs to reach the highlight's title and its clickable container through the drawer layout's view binding. Today that binding exposes only the root ClassHighlightsView. The drawer code then has no typed handle on the title text or the tap target. Those two views should be available from the binding when the inflated layout contains them. When the root draws the highlight itself in Compose, they should simply be absent.

Right now the binding class holds just rootAlias, a ClassHighlightsView. In bind() it casts the root to that type, which throws ClassCastException for any other root type, and returns a new binding built from the root and the alias. Nothing else is looked up. The orderflow drawer view wants the title TextView and the clickable container, but this layout's root renders the highlight through Compose. So those child views may not exist in the inflated hierarchy. Generating them as @NonNull required fields would be wrong, and a missing-view failure like the ones ViewBinding normally raises would break every inflation where they are absent.

So I'll add two mutable, non-final public fields, classHighlightsTitle and classHighlightsContainer, without @NonNull. bind() will build the binding first, then fill each field with rootView.findViewById on R.id.class_highlights_title and R.id.class_highlights_container, leaving null when the view isn't there. The constructor signature stays as it is, so existing callers aren't affected. I still need to check that both ids exist in resources and that the drawer code null-checks these fields. A test should pin down that bind() on a root without those children yields null fields, and that a root containing them yields the matching views.